The view fields on the premium screen have names that don't match the views they hold. For example, `headerText` holds the premium title, `titleView` holds the features heading, `descriptionView` and `priceView` hold feature rows, and `imageView` holds the back button. This makes the font setup and bindings hard to follow. Rename the fields after the views they hold, keeping the same behaviour.

Right now `PremiumActivity` declares `titleView`, `descriptionView`, `priceView`, `footerView`, `headerText`, `featureView` and `imageView`. The generated binder shows what each one really holds. `headerText` gets `premiumTitle`. `titleView` gets `premium_features_title`. `descriptionView`, `featureView`, `priceView` and `footerView` get the four `premium_features_*` rows, and `imageView` gets `backBtn`. So `applyFonts` sets the Montserrat typeface on "headerText" and "titleView", which reads as header plus title, when it is really the screen title plus the features heading. I'll follow the naming already used in the sibling plan activity for `titleView` and `featureView1` through `featureView4`, and use `featuresTitleView` and `backButton` for the features heading and the back button. A one-off set of new names would leave the screens inconsistent.

This is a rename only. The generated binder must be updated in the same step, or it won't compile. In `applyFonts`, `titleView` now takes the typeface that `headerText` used to get, and `featuresTitleView` takes what `titleView` used to get. `footerText`, `statusText`, `headerContainer` and the other fields keep their names. The null check on the optional back button stays as it is. A test should check that the typeface still lands on `premiumTitle` and `premium_features_title`, and that the back button's click handler is still attached when `backBtn` exists.